The fast-trade confirmation popup no longer lines up with the reorganised order request and number-formatting helpers used elsewhere in the app. The fields it reads on the order request and the amount formatter it calls have been renamed or reassigned, so it breaks or formats totals differently from other trade and position screens. The popup should show the same direction label, price, quantity and estimated amount as before, with amounts formatted the same locale-aware way as the position list and share screens. Users should see no change in behaviour apart from that consistency.

The popup reads everything from the order request: the stock order for price and quantity, the market bean for name, code and last price, the trade type, and an integer that picks the direction label. On the buy side, -1 turns the buy label into close purchase. On the sell side, both -1 and 1 show the margin-short label, and any other value keeps plain sell. The estimated amount is price times quantity, times the bean's trading unit for options. For an odd-lot market-price order it is the last price times quantity, and it is "- -" when the last price is null or the order is any other market-price type.

The order request fields this code uses are now named stockOrder and typeIndex, replacing order and marginType. The helper layer has also moved around. Across the app, the two-argument locale-aware amount formatter is now FormatUtils.formatAmountLocale. Callers that used formatNumber(x, true) or AppUtils.formatAmountLocale are moving to it, and the one-argument formatAmount name now takes the old formatAccountDecimal role. The dialog's formatAmount(x, true) calls probably no longer match what they used to do, so I move all three amount sites to formatAmountLocale. That way the confirmation total reads the same as the position list.

I could keep local aliases or add a shim on the request object for the old field names. But that leaves two names for one value, and the rest of the codebase is clearly moving to the new names. The cleaner choice is to update both reads of the stock order, the one at the top and the one near the order-type text, plus every read of the type index. The comparisons stay exactly as they are: -1 on buy, and -1 or 1 on sell. The label logic itself must not change, only the field it reads.

The edge cases are the existing branches. The odd-lot check compares the trade type key against "OddLotMarketPrice" and needs a non-null last price, otherwise the amount is "- -". The option total casts the trading unit to double. Quantity is still shown via getQty() string concatenation. I should still check whether formatAmountLocale applies the same decimal rule the old call did for option totals like 600.00. I also need to confirm that other users of the order request, probably whoever builds it before opening this popup, already fill in stockOrder and typeIndex.

A test should pin down the direction label for typeIndex -1, 0 and 1 on both buy and sell. It should check that the amount text for a normal limit order, an option with a trading unit, and an odd-lot market order matches formatAmountLocale of the expected product. It should also check that "- -" appears for other market-price types and for an odd-lot order with no last price.